The preference defaults code casts the values it reads from ListAdapter and BooleanAdapter to List and Boolean, even though the read calls already return those types. The casts are noise and hide the adapters' typed return values. They should go, with default behaviour unchanged.

When the scope has no value for preferredProducts or isHidden, BasePreferencesModel builds a default through the adapters. It reads a List from an empty map and a Boolean from a map holding "value" set to false, then puts the result into scope. Each read result is cast explicitly. Since read takes the target class, it probably returns the matching type generically, so the casts add nothing. I still need to check that the signatures of ListAdapter.read and BooleanAdapter.read really return the typed value. If they do not, dropping the casts breaks compilation.

The related cleanup in IxneLixViewModel drops a BadgeListView cast on getValue() in the same way. This is a pure cleanup, so the null checks, the inputs and what gets stored stay identical. A test should pin down that an empty scope ends up with the list ListAdapter reads from an empty map, and with isHidden equal to false.